In KycFlowTest, native graphics mode is switched on one test at a time, and only two tests ask for it. Any other test that reaches the selfie step gets camera frames the face detector cannot read. Every test in the class should render frames natively, so the detector works wherever it is reached and no test can forget to opt in.

Right now the @GraphicsMode(NATIVE) annotation sits on two tests: eachStepSendsItsInputAndThePollTellsOfTheReview, which carries the comment explaining that the face detector reads the camera's frames drawn into its input, and aBlankFrameFindsNoFaceAndRecordsNothing. The rest of the class runs under Robolectric's default graphics mode. In that mode drawing into a Bitmap probably leaves its pixels unfilled, so any test that reaches the selfie step through startKyc would give the detector meaningless input. Anyone adding a test has to remember the annotation.

I move the annotation, with its comment, onto the class next to @RunWith(RobolectricTestRunner::class) and remove both per-method copies. Robolectric reads the annotation at class level too, so every test in the class now runs natively. Tests that never draw just pay a little rendering overhead. Keeping per-method annotations and adding them as needed would be the other option, but it is easier to miss one. The two existing tests should pass unchanged, including the blank 480 by 640 ARGB_8888 frame finding no face.